The permission lifecycle effect no longer fits the permission observer it creates. The observer now reports one yes/no grant result instead of a map of per-permission results. Several of its states must also be able to hold "not known yet", but the effect only accepts and forwards non-null booleans and a map callback. The effect needs to pass the page's states and callback through in the shape the observer expects. That way the permission page can show granted, denied, or still-undetermined status correctly after resume.

Right now LifecycleObserverEffect builds a PermissionLifecycleObserver2 from a callback typed (Map<String, Boolean>) -> Unit and six MutableState<Boolean> values. It passes them under generic names such as firstState through sixthState. The observer now names its parameters by meaning: onGrantChanged, granted, requestPending, wasResumed, resumeFlag, deniedOnce and isGranted. It hands back a single Boolean rather than a map. Granted, requestPending, wasResumed, resumeFlag and isGranted can be null, meaning nothing is known yet, so the effect's types no longer line up.

I'll change onResult to (Boolean) -> Unit. First through fourth and sixthState become MutableState<Boolean?>, while fifthState, which feeds deniedOnce, stays non-null. I'll map each field to the observer's named argument. I'm keeping the effect's own property names as they are instead of renaming them too. Call sites probably construct this effect positionally, and renaming would spread the edit further for no behaviour gain. Every caller that creates these states still needs a look, because a mutableStateOf(false) typed as Boolean won't satisfy Boolean?. Any caller lambda that read the map must now take the boolean directly.

A test should check three things. Invoking the effect registers one observer on the owner's lifecycle. A grant change reaches onResult as a single boolean. A null initial state passes through untouched, and the returned handle removes that same observer on disposal.